The order service's method names do not say what the methods do. The refund, cancel and password-change calls have interchangeable "performOrder…" names. The unpaid and paid order lists are called "order list" and "filtered order list". The class comment even tells readers to ignore the names and go by the request type. That makes call sites in the seat, my-orders and order-detail screens easy to misread or wire to the wrong request. Each operation should be named for what it actually does, so callers can be read at a glance.

Right now OrderApi overrides five abstract methods from OrderListService whose names hide their purpose. performOrderUpdate sends a RefundOrderRequestBuilder. performOrderAction sends a CancelOrderRequestMo. performOrderChange sends a ModifyPasswordRequestMo. getOrderList always fetches unpaid orders without caching, and getFilteredOrderList fetches paid orders, with an isCache flag that keys the cache to the logged-in account. The abstract declaration calls that flag isFiltered, and it labels the password method with a "query order result" comment. Both mislead. The class comment only warns readers instead of fixing the names.

I'll rename each method after its request: refundOrder, cancelOrder, changePassword, getUnpaidOrderList and getPaidOrderList. I'll also make the abstract parameter isCache to match the implementation. I considered documenting the mapping better, but the existing comment already does that and callers still read performOrderAction without knowing it cancels. I'm leaving changePassword in the order service even though it is odd there, because moving it is a separate change. The class comment gets rewritten to describe what the service covers. The abstract getOrder parameters now read orderId and orderType. The OrderApi override and anything that calls getOrder still need a look to confirm the argument order matches.

Because every override carries @Override, a missed rename in OrderApi fails to compile. The callers also have to move together: SeatPresenter, MyOrdersPresenter, and MyOrderDetailPresenter's refund and cancel paths. Any other subclasses or test doubles of OrderListService probably need the same renames. A test should pin down that each renamed method still sends its own request type and that getPaidOrderList still honours isCache.